The start-up runner launches the app only once. It follows the consent dialog and whatever activities the app starts, then stops. The splash ad is fetched and stored on the first start and is only shown on the next launch, so the runner never captures it. We want the runner to launch the app a second time after the first run, as the app's next launch would. The screenshots should keep numbering across both runs so the stored ad shows up in the output. With -Dstart.decline=true nothing is stored, so there should still be only one run.

Right now the runner gets the launch intent and starts it once. It then loops up to five steps. Each step runs the looper for 3000, looks for the latest dialog, and reports the top activity to "start-N". If a dialog is showing, it taps the positive or negative button. Otherwise it follows getNextStartedActivity. After the loop it prints whether the top activity is finishing. The ad the business server hands out is stored during this launch but only appears on a later start, which never happens here. So the screenshots cannot show the ad flow.

I'll wrap the existing step loop in an outer loop over runs. Each run calls start(intent) again with the same launch intent and gets a fresh top activity. I considered just extending the step count. That doesn't work, because the ad depends on a new MainActivity launch reading the stored preferences, and following started activities never relaunches it. The shot counter stays outside both loops so file names keep counting up across runs instead of overwriting start-1 and onward. The finishing printout moves inside the outer loop, so it reports per run.

The decline case needs care. With start.decline set, consent is refused, and the app probably finishes without storing anything, so a second launch adds nothing. I'll keep runs at 1 there and 2 otherwise. The decline flag is still read inside the dialog branch, as before. On the second run, consent should already be given, so no dialog is expected. The first step then reports the splash, ideally with the ad visible after the 3000 looper run. If the ad has a countdown, the runner may reach the main page only if something starts it within the steps. That is fine, since the report only records what is on top. Whether 3000 is enough for the stored ad to become visible is worth checking against the screenshots.

The header comment should mention the second start. The StartTest change covers the logic itself: it lets the first launch store femasAdUrl, asserts the first start goes to the main page, then relaunches and checks the ad container, the countdown "5", the ad click opening FmRemoteActivity, and skip. So this runner only has to produce the visual record. It also shares the server lifecycle, which stays wrapped around both runs.